The dispatch code that runs background-work callbacks cannot be read. It logs through a class called o_2 with methods d, b, c and e. Kind 24 reaches into ConstraintTrackingWorker through fields b, c and d and calls i and k on the result future. It also builds a retry outcome from a class named l. A reader cannot tell which log level is meant, or what the constraint-tracking branch does, without opening other files. The log calls and the worker's lock, flag and future should carry names that say what they are, with behaviour left unchanged.

Today, in the kind that handles a finished worker future, each outcome fetches a logger through o_2.d(). A null result then calls c(), a non-null result calls b(), a CancellationException calls e(e), and an InterruptedException or ExecutionException calls c(e). Kind 14 calls b() before scheduling the WorkSpec on the WorkerScheduler delegate. From the way they are used, c looks like an error log, b a debug log and e an info-level log that takes the throwable. None of that shows in the code, and the comment in kind 24 only restates the letters ("under lock b, ... completes d with a new l").

I plan to replace o_2 with a Logger class in androidx.work that has get(), debug(), error(), error(Throwable) and info(Throwable), mapped one for one onto the old calls. None of these methods takes a message, so renaming them changes nothing at run time. I considered renaming o_2 in place, but its four letter-named methods do not read better under a new class name, so the cleaner step is a small class with named methods. In ConstraintTrackingWorker, b becomes lock, c becomes constraintsUnmet and d becomes future. On Settable, i becomes set and k becomes setFuture. The class l becomes RetryResult, which its own Javadoc already describes as the "try again later" result. I also rewrite the kind 24 comment in those terms.

Some lines look odd but I am not changing what they do. The String.format result is thrown away, and tagId and name are computed but never used. The null-result branch breaks before workerRunnable.result is touched, which the existing comment already notes. Kind 24 still holds the lock while choosing between set and setFuture, so the check of constraintsUnmet and the completion stay atomic with respect to whoever sets the flag.

Every other file that uses o_2, l, or the old ConstraintTrackingWorker and Settable members probably needs the same renames, and I still need to search the project for them. That includes any subclass of Settable, which now has to implement set and setFuture. A test should check that kind 24 completes the future with a RetryResult when constraintsUnmet is true and forwards the payload through setFuture otherwise. It should also check that a non-null worker result is still stored on workerRunnable.result while a null one leaves it unchanged.